In the AdMob adapter classes, constructor and method parameters use the same "m" prefix as the fields they feed (mContext, mAppId, mPlacementId, mAdNumber, mAdt, mClickViews). A few locals also have unclear names such as finalMContext. In AdmobNative the constructor parameter mAdNumber shadows the field of the same name, so it is easy to misread which one is meant. The parameters and locals should get plain, descriptive names and the member prefix should be kept for fields, with no change in behaviour.

Today the AdmobNative constructor takes mContext, mAppId, mPlacementId, mAdNumber and mAdt and passes all but mAdNumber to the BaseNative super constructor. It then checks mAdNumber <= 0 and falls back to defaultAdNumber, otherwise assigning this.mAdNumber = mAdNumber. That works only because of the explicit "this.", and the shadowing invites a slip. initBuilder copies the mContext weak reference into a local named finalMContext. It also sets initThread = null just before assigning a new Thread to it, so that assignment has no effect. registerViewForInteraction names its list mClickViews even though it is a parameter.

I'll rename the parameters to context, appId, placementId, adNumber and adt, and the click list to clickViews. I'll call the weak-reference copy contextRef. I'll drop the dead initThread = null because the Thread assignment after it overwrites it. The constructor keeps "this.mAdNumber" on the left side, so the field is still the target. The thread still reads the mPlacementId field and trims it. The null checks on the reference and its target stay exactly as they are. I'm keeping renames local rather than touching field names, because fields are public or inherited and other code probably relies on them.

The same convention should apply across the sibling adapters: AdmobBanner, AdmobRewardedVideo, AdmobSplash, NativeAdViewHolder.createMediaView, and ExistsCheck.init. In AdmobBanner the log line must switch to the renamed placementId parameter. Nothing observable should change, so a test only needs to pin that AdmobNative still stores defaultAdNumber for zero or negative counts and the given value otherwise. The timing where builder may still be null in initNative is outside this cleanup.